The WeChat Pay launch code is copied into both the recharge screen and the order-payment screen. Each builds the pay request by hand, checks that WeChat is installed, resets the last result code and shows its own failure tips. The payParams parsing is also duplicated in the account and settlement APIs. I want one shared path for each, so the two flows cannot drift apart.

Today `payByWeixin` in `Account_Recharge` does several things inline. It creates an `IWXAPI`, registers the app id and copies seven fields from `WxzfRechargeApplyBag` into a `PayReq`. It bails out with a tip if WeChat is missing, clears `WXBasePayEntryActivity.lastErrCode`, then stores the `sendReq` result in `isWaitWeixin` and shows a tip when that fails. `ShoppingCart_GoPay` repeats the same steps, with the install check placed before the request is built. I'll move this into a static helper on `WXBasePayEntryActivity`. That class already owns `lastErrCode`, so the reset and the send will sit next to the code that reads the result. The helper takes the `ThreadActivity` so it can call `tipMessage`, and it returns whether the request went out. Both callers then shrink to one assignment, and the Tencent imports leave both screens.

There is one edge case. When WeChat is missing, `payByWeixin` currently returns early and leaves `isWaitWeixin` as it was. With the helper it becomes false, which I think is the correct reading. In the cart, `checkOrderId` and `checkChannel` will now be set even when the launch fails, so the result check there still needs a look. The payParams parsing in `Account` and `Settlement` gets the same treatment: a method on the bag that keeps every field required and `outTradeNo` optional. A test should pin down that the helper returns false and shows the matching tip both when WeChat is not installed and when `sendReq` fails, that `lastErrCode` is cleared before sending, and that parsing fails when any payParams field is missing.